The public profile editing mapper compares nullable values, such as the isPublic flag against Boolean.FALSE and the old field text against the new text, through a project-local helper, CommonUiUtils.areObjectsEqual. Other classes do the same. We want these null-tolerant equality checks to use the Kotlin runtime's standard equality intrinsic, so there is one agreed way to compare possibly-null objects across the codebase. Behaviour must stay exactly as it is: a null isPublic still keeps the badge and field errors, and only an explicit FALSE clears them.

In PublicProfileViewMapper every nullable equality check goes through CommonUiUtils.areObjectsEqual. In the avatar block, the badge type survives only when newAvatarLink is null and newIsPublic is not equal to Boolean.FALSE. The name and description errors are passed to mapper.resolveText only under that same "not explicitly FALSE" check; otherwise null goes in. Inside the text-resolving method, the old and new strings from oldValue.a.x and newValue.a.x are compared the same way before the length and emptiness validation runs. Nothing here is wrong as behaviour. The need is consistency: callers across the project use an in-house helper for what kotlin.jvm.internal.Intrinsics.areEqual already does.

I'll switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could instead keep CommonUiUtils and delegate it internally, or use java.util.Objects.equals. But the rest of the code is moving to the Kotlin intrinsic in the same sweep: CollectionModelUpdater, FilterSelection, BulletSpannableBuilder, ProfileEmailFieldData, ForwardMessageHandler, BackwardHandler and FiltersV2StyleSerializer all do this. Matching that keeps one idiom. Whether CommonUiUtils.areObjectsEqual can then be deleted depends on the remaining callers, and that still needs a check. In this file I only need to make sure no other CommonUiUtils usage still depends on an import.

The edge cases all concern null handling. Intrinsics.areEqual treats null == null as true and null vs FALSE as false, which is what the comments here rely on. A null isPublic keeps the badge and errors, and only an explicit false clears them. I'm assuming the old helper was also a null-safe equals. That is worth confirming, because if it ever treated null specially the semantics would shift. For the text comparison, a null old text against a non-null new text just counts as "changed" and moves on to newText.length(). That reflects today's behaviour as far as the helper agrees.

Tests should pin down a few cases. With newIsPublic null or TRUE and no new avatar link, the badge and existing name and description errors are kept. With FALSE, or with a new avatar link, the badge becomes null, and with FALSE the prior errors are dropped. Identical old and new text must skip revalidation. The name length limit of 20 still has to pass at 20 characters and fail at 21.